The Javadoc on `toast_no_network` and `toast_connect_error` in `StringRes` says the choice depends on whether an error "is an n". That reads as nonsense, and it leaves a reader unable to tell which error shows which toast. The two comments should name the real error type so the behaviour is clear.

In `StringRes`, two constants carry comments about how `ArticleErrorCallback` uses them. `toast_no_network` is used only when the error "is an n", and `toast_connect_error` is used for every error "that is not an n". The error listeners across the project are being moved to Volley names. `ArticleErrorCallback` now implements `ErrorListener`, receives a `VolleyError` in `onErrorResponse`, and picks `toast_no_network` only when the error is an instance of `NoConnectionError`. Once that happens, the letter "n" in these comments points at nothing. The comments should say `NoConnectionError` so they match the callback's check.

This is a change to documentation only. The integer values stay exactly as they are, because other code compares or passes them, and `toast_cannot_getdata` and the rest of the table are not touched. Nothing here can be tested in behaviour. The real check is that the wording matches the `instanceof NoConnectionError` branch in `ArticleErrorCallback`. Other files are probably getting the same rename in their comments, and those are worth a quick look for a stray "n".